Incoming SMS PDUs are decoded as if every sender address were 14 characters long. Messages from short service numbers such as 10086 come out with a wrong sender, and every later field (date, content) is shifted. The sender's declared length should be respected, so any length decodes correctly and an ordinary 13-digit "86…" number still yields 11 digits.

Right now, after reading addrLen and addrFormat, the decoder always takes 14 characters as the sender address and then skips those same 14. It ignores addrLen entirely. A 5-digit number like 10086 occupies only 6 characters, so the address swallows protocol-id and coding bytes and everything after is misaligned. The trim step also blindly drops the last character of any even-length result. That is only correct for the padded 13-digit case.

I'll parse addrLen with GSMString.HexStringtoInt as a digit count. The field then spans that count rounded up to whole octets: addrDigits + addrDigits % 2. Taking and skipping exactly that width keeps later offsets right. After interChange, I'll cut to addrDigits rather than length minus one. That drops the F pad on odd counts and leaves even counts intact; before, an even count lost a real digit. The 13-to-11 "86" strip stays. The content in the new test is uppercase hex, so HexToBuf must accept both cases too. The test should use a padded 5-digit sender and check source, date and content together, since the later fields prove the offsets are right.